The repository method that fetches a user's order history is called getHistoryOrders2, and a product-list call is named getAllProductsff. Both suffixes are meaningless and read like leftovers. The methods should carry plain descriptive names so the data layer is easier to read and search.

In StoreRepository, getHistoryOrders2(String token) returns LiveData of a list of Order. It prefixes "Bearer " to the bare token and, unlike the other instance methods, goes through getApiService instead of the store service. The "2" suffix says nothing about that. It probably just marks an older variant, and it makes readers hunt for a "1" that may not exist. Before renaming to getHistoryOrders I need to confirm that no method with that name already exists in the class. If one did, this would become an overload clash or a silent swap of behaviour. The constructor comment names the method, so it has to change in step. Callers need updating too. SyncViewModel.loadGroups is one, and I still need to search the project for any others.

The APIService method getAllProductsff gets the same cleanup and becomes getProducts. Its @GET path and headers stay as they are. Every call site that uses it has to follow. Behaviour does not change, so the main check is that the project compiles. A test pinning loadGroups to the order-history LiveData, with the token passed through correctly, would guard the rename.